The resource entry code uses field names that don't match what the values mean. The fifth index column is called a "suffix", the third number is called a "frame count" but is really a byte offset, and the fourth is called an "interval" but is really a length. I'd like them renamed so readers aren't misled about the package format.

Each line of the "i" entry gives a name, three numbers and an optional fifth column. ResourceEntry stores these as prefix, startIndex, frameCount, interval and suffix. ChunkedInputStream shows what the numbers really are. It skips getFrameCount bytes of the first frame, so that value is a leading offset. It takes getInterval as the stream length. The fifth column is only ever returned as an optional label, so calling it a "title" fits better than "suffix". startIndex is already accurate.

This is purely a rename. I'll rename the fields, the constructor parameters, and the static accessors: getTitle, getOffset and getLength. ResourceIndex's lookup and its class comment need updating. ChunkedInputStream's calls and parameter names change too, and I can drop the redundant long cast on skip. Behaviour must not change: a missing name or a missing column still yields null. Any other callers of the old accessors probably need a look. A test should check that an index line's offset is skipped and its length is respected.